The main screen code no longer lines up with the updated account and dialog components. It reads the current store id through an account accessor that no longer carries it, and it styles the open-pay reminder dialog with a colour setter that has been replaced. The main screen should build again and keep behaving as before: it restores the cached store on start-up and shows the reminder with an orange-highlighted title.

Today `getCurrentPoiInfo` reads the store id from `AccountManager.getAccount().getPoiId()` in two places. One read is the emptiness guard, which returns null if either the id or `PoiSession`'s cached name is empty. The other stamps the id onto the seeded `PoiInfo`. The account layer now exposes the store id through `AccountManager.getSession()`, probably alongside other call sites that move from `getIdentity`/`getTenantNo` to `getPoiId`/`getTenantId`. I switch both reads to the session together. If the guard and the setter used different sources, the method could pass the check and then store a different or empty id. The comment above still says "account's store id", so I should reword it while I'm there. The reminder dialog builder no longer offers `setThemeColor`. I use `setTitleColor` with the same 0xFFFF6633 value. That probably narrows the accent to the title only, which I think is acceptable.

Other callers of the old accessors across the project still need checking. A test should cover three cases. An empty session store id returns null. An empty cached name returns null. When both are present, `mPoiList` holds exactly one entry carrying that name and that id.